The ringtone-set callback reads its success and failure toast texts through a `Strings` holder in `core`, not the app's generated resource class. Point these lookups at the app's own string resources so the toasts resolve their messages from the standard resource ids.

Today `SetRingtoneCallback` shows a short toast in `onSuccess` with `activity.getString(Strings.setSuccess_)`. In `onFailure` it shows `Strings.setFailure_` with the repository's message appended straight after. These ids come from `core.Strings`, a separate holder, not the package's `R` class. Other classes are being moved off similar holders, such as `res.Strings` and `res.Integers` in the connectivity watcher and `core.Strings` in the favourites fragment, onto `R.string` and `R.integer`. This class should follow the same convention so there is one source of resource ids.

The fix is to swap the import for `com.solreZa.songs_aeny_areky_nre_nmoperdio_zoyuo.R` and use `R.string.setSuccess_` and `R.string.setFailure_`. The toast duration and the concatenation of `msg` stay the same. The names `setSuccess_` and `setFailure_` probably need checking for a matching entry in the strings resources. A test should confirm that each path shows the expected resolved text, with the failure text directly followed by `msg`.